Many JSON parsers, including the Provenance parser, begin by calling a shared helper whose name is opaque and tied to the catalog Product parser. The helper should have a clear, descriptive name so readers can tell what the call does and maintain the parsers.

In Provenance.Parser.parseInternal, the loop starts with Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). It then keeps going while JsonValidator.isInsideObject(token) holds, and each pass advances with jp.nextToken(). A comment in the Caching parser says this call checks that the current token is START_OBJECT and returns the token after it. The name says none of that, and the odd Product$Parser prefix makes the call look like it belongs to Product's parser. The same call appears in many parsers across several packages.

I plan to call JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog with the same three arguments, and change the import in every parser that uses it. That means Provenance, CustomerTroubleshooting, Caching, TitleCard and others. Keeping the argument order avoids touching each loop. Inlining the check into each parser would copy it dozens of times, so I won't do that. A test should confirm two things. A Provenance object parses with every field intact, because the loop should begin on the first token inside the object. Input that does not start with START_OBJECT should still be rejected.